The view binding classes look up their child view ids through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. Because of this, the bindings, including `ItemFiltersAndHistoryDialogBinding`, probably fail to compile. They should reference the ids the standard way so the project builds and binding works again.

In `bind`, `ItemFiltersAndHistoryDialogBinding` casts the root to `LinearLayout`. It then looks up `toolbar_divider`, `tv_choose_channels_header` and `tv_text` in turn through `b_2.a`. Each id is read from `R.ViewIds`, and the last one assigned to `id` is what the `missingId` block reports when a lookup returns null. Android's generated `R` class normally nests view ids under `R.id`, so `R.ViewIds` probably does not resolve. I only switch the references to `R.id.<name>`. I won't add a `ViewIds` alias, because that would hide the mismatch rather than fix it.

The same rename is needed in every sibling binding: `ItemCarTypeBinding`, `TelegramBannerBinding`, `ItemCabinetSecurityBinding` and the rest, whether they use `b_2.a`, `ViewBindings` or `ChildViews`. Lookup order, casts and missing-id reporting stay as they are. A test should inflate the layout and bind it. It should also confirm that removing, say, `tv_choose_channels_header` reports that name.